Two tests in the classifieds test class check the same row behaviour: tapping a post's call button asks for confirmation of the number and then starts a dial intent. One test covers the job listing ("周末家教", number 13800000003) and another covers a second row type (number 13800000002). Both repeat the same tap, dialog check, confirm and intent assertions word for word, with only the phone number different. I'd like that check written once and used by both tests, so a future change to the call flow or dialog IDs needs editing in only one place. The assertions must stay exactly as strict as they are now.

Right now aJobRowsCallAsksThenDials and a later test that first checks the IM button each do the same sequence inline. They touch the row's pb_list_item_btn_call and take ShadowDialog.getLatestDialog(). They assert the dialog is showing and its decor view texts contain "拨打号码：" followed by the number. They click dlg_ok_cancel_ok, then assert the next started activity is an ACTION_DIAL intent whose data string is "tel:" plus the number. The only thing that differs between the two copies is the hard-coded number. Keeping them duplicated means the dialog message, button ID or intent expectations can drift between the two.

I'll pull this into a private static helper in the test class that takes the row View and the phone string, and builds both expected strings by concatenation. I'm passing the already-found row, not an activity and a title, because the two callers reach their rows differently. The job test uses drawnRow on the first post page's listView. The other test already holds a `row` it used for the IM button. A View parameter fits both without teaching the helper how to navigate to the row. Static works because touch, texts and shadowOf are used statically here already.

One ordering detail matters in the second test. The IM tap's started activity is consumed by getNextStartedActivity before the call helper runs, so the helper's own getNextStartedActivity still returns the dial intent. The @Config qualifiers on the job test are unaffected. No production code changes. The tests should still pin down the exact dialog wording, the confirm button, and the ACTION_DIAL action with the right tel: URI for each number.